The image callback classes are hard to read. In BitmapViewCallback and its sibling callbacks the constructor and onImageLoaded parameters have meaningless names (imageloader, i, object, s). The tag checks are spelled out as long explicit StringBuilder chains. I want these callbacks cleaned up so a maintainer can follow them at a glance, with no change in behaviour. The callback runs only when the view's tag still matches. A non-null bitmap becomes the background, and a null result clears it only while the tag still matches.

BitmapViewCallback stores a loader, a listener callback, an ImageView and a position. In onImageLoaded it builds the view tag as a string three times, once for each branch, and compares it with the position using ImageLoader.isSameKey. The listener fires only on a match. A non-null result is cast to Bitmap and wrapped in a BitmapDrawable as the background. A null result sets the background to null. All of this is correct. It is only buried under generic parameter names and verbose StringBuilder expressions.

I am renaming the constructor parameters to match the fields and assigning through this.loader and the like. This reads more plainly than inventing a second set of names. The callback arguments become image and url. Each StringBuilder chain becomes ordinary concatenation: imageView.getTag() + "" and "" + position. These produce the same strings, including "null" when the tag is null, so isSameKey sees identical input.

I could pull the repeated tag comparison into one local computed once. I am leaving it repeated because the listener runs first and could change the tag before the background is set. Reading it once would quietly change that ordering. FitWidthCallback and ViewTagCallback get the same treatment so the three stay consistent. ImageLoader is being tidied alongside them as well. A test should confirm that the listener and background calls happen only when the tag equals the position's string. It should also cover a null tag and a null image, and the outcomes should be the same as before.